The spec dialog's stock handler in the "my goods" shop list tries to store the chosen SKU's stock with a setter the checked-goods cache does not offer. So it fails to build and never records that stock. Choosing a SKU should store its stock quantity in the cache.

Right now onStockSelect takes the SKU at position from the product at groupPosition and childPosition in owner.activity.groupAdapter. It passes that SKU's getStockQuantity() to checkedGoodsCache.setStockQuantity. The cache type probably names its stock setter setStock, so the call does not resolve. The spec dialog routes SKU item clicks to onStockSelect, so this method has to compile and store the right value. I will call the cache's existing setter and leave the cache alone. Renaming the cache's setter, or adding a second setter to match, would probably touch other users of that type, and I still need to check those.

The value read from the SKU stays getStockQuantity(). Only the method it goes to is different. One edge case is the index. position has to match the order of the product's skus list. If the dialog's list is in a different order, the wrong SKU's stock is stored or the lookup goes out of bounds. A test should check that selecting the SKU at a given index leaves exactly that SKU's stock quantity in checkedGoodsCache.